On phones with no SMS app, tapping the send action on the SMS screen, or the SMS button on a message row, crashes the app. It should show a short "There are no SMS apps installed." notice instead. The music screen should also cope with a track number it has no track for.

Today `SendSMS` builds an `ACTION_SENDTO` intent and calls `startActivity` without a guard. A comment there notes that `ActivityNotFoundException` is caught on the email path but not here. `ListAdapter1` and `ListAdapterLove1` do the same with their `ACTION_VIEW` SMS intent. I wrap each call and show a short toast, matching how the email path already handles it. I prefer this to checking `resolveActivity` first because it is the pattern the file already uses. The music screen given `whatmusic` 2 probably has no track behind it, so that screen needs its own change as well.

In this test file I set `checkActivities(true)` so Robolectric throws when nothing resolves. I click the action after the email flow and assert the exact toast text. For the music screen I check that play is disabled and that `onBackPressed` still finishes the activity.